In the article bookmarks screen, every time the bookmark list is loaded again, another load-more scroll listener is attached to the list, and the earlier ones stay attached. Scrolling can then fire several duplicate page requests. Each reload should leave exactly one active listener.

When initial bookmark data exists, the code builds a new BookmarkRequest as a LoadMoreOnScrollListener and sets the swipe refresh layout on it. It then calls removeOnScrollListener with that same brand-new object before adding it. That removal does nothing, because the fresh instance was never registered. So each pass through this path adds one more listener, and the old ones keep firing load-more requests on scroll.

The fix is to keep a reference to the listener that is currently attached, in a field such as mScrollListener. On the next pass I remove that old one if it is non-null, then store and add the new one. I want a new instance each time rather than reusing one, since its paging state should start fresh with the new data. The null check covers the first load. A test should reload the data several times and check that scrolling to the end sends only one next-page request.